In KeyboardLanguageViewModel, the saveKeyboardType method takes its keyboard-type value as a parameter named just "i". Its Javadoc refers to "i" too. The parameter should have a descriptive name so readers and callers can tell what the method stores without reading its body. Behavior must stay exactly the same.

Right now saveKeyboardType(int i, DispatchSupplier) gets the PreferenceRepository from this.preferences. It wraps the supplier in a SwitchCallback and builds a PreferenceWriteAction that writes i under "PREF_KEYBOARD_TYPE" with a default of 0. The Javadoc says "Writes i under PREF_KEYBOARD_TYPE", which tells a reader nothing about what i is. I'm renaming the parameter to type. It's the value being stored, and "type" matches the preference key. I'm updating the Javadoc so it names the same thing.

This is purely a rename inside the method. The key string, the default 0, the SwitchCallback wrapping and the Completable.fromAction scheduling all stay as they are. The comment about the flag being set on the calling thread before the write still holds. Callers pass the value by position, so they need no edits. Other files in the same cleanup should probably get a quick look for matching parameter names. No new test is needed. Existing tests of saveKeyboardType should still show that the value passed in reaches PREF_KEYBOARD_TYPE unchanged.